Three methods on EntityDataManager have names that don't match the rest of the codebase, which is being moved to one consistent set of names. The batch-update method, the Vec32 getter (which is probably used for rotations, not positions) and the flag-reset method need renaming so that callers read consistently.

Today updateEntries takes a lock, copies values into entries that already exist, skips unknown keys, leaves each entry's dirty flag alone and sets the manager's dirty flag. getPos casts the watched value to Vec32, and clearDirty sets dirty to false. The behaviour is fine; the names are the problem. I'll call them updateWatchedObjects, getRotations and clearChanged, to match the names used for the same operations elsewhere, the same way world queries are being renamed to forms like getEntitiesWithinAABB and getEntitiesInBox. I'm calling the Vec32 getter getRotations because that is probably what callers read through it. That is worth confirming at each call site, since a real position read would be mislabelled by the new name.

I'm renaming outright rather than keeping the old names as delegating aliases. Two names for one operation would let the codebase drift apart again. Method bodies stay exactly as they are; only signatures change.

Every caller of the three methods needs updating, and I still need to search for all of them. Tests should check that behaviour is unchanged: unknown keys are ignored, entry dirty flags are untouched, the manager flag ends up set after updateWatchedObjects, and clearChanged resets it.